Magic numbers are scattered across the app. The 64-character review cutoff is hard-coded in more than one review list, and sales-state and gender codes are bare integers. Reviews on column and product screens should be truncated by one shared limit so they stay consistent and the limit is easy to change.

The column reviews adapter checks commentLength > 64 to decide whether to show the read-more link and cut the text. The comment above that check says longer reviews are cut to their first 63 characters plus "...". The product review fragment repeats the same literal 64. If someone adjusts one and not the other, the two screens disagree. I want both to compare against a shared constant on the existing Const model object, which is already the home for sales-state and gender codes in this round of cleanup.

The comparison stays strict greater-than. A review of exactly the limit length is still shown whole, and a null review still falls through to "No Review". The constant's value has to be 64 for behaviour to be unchanged. Its name carries an unclear spelling that I keep consistent across both uses.

The truncation to 63 characters probably still uses its own literal and deserves a look. A test should pin the boundary: 64 characters shows whole, 65 shows the read-more link.